When one title's download is removed, it should not touch another title's download, but today nothing shows that it holds. The fake media backend gives every title's stream the same address with only a query string to tell them apart. Because the playlists name their media by relative path, every title's stream probably ends up at the same media files and cache entries. The downloads test only ever downloads one title. I want each title's stream served at an address of its own. I want the test to download two titles, remove one, and show that the other stays complete with its files still cached.

The downloads test opens Night Market through a helper, `openNightMarket`. That helper always taps the second image of the New Releases row and waits for Night Market's description. The test then downloads its Spanish variant (`vod-2es`) and checks that `bytesDownloaded` equals the summed sizes of `clip_audio.m3u8`, `clip.aac`, `clip_es.m3u8` and `clip_es.vtt`. After that it goes to the downloads tab and removes the download by clicking the first visible `episodes_item_action_icon` in the whole window. That works only because there is a single row. Nothing checks what removal does to any other title's download.

The cause is in how stream URLs are shaped. Streams are named like `clip.m3u8?vod=vod-1`, `clip.m3u8?trailer=vod-3` and `clip.m3u8?channel=ch-1`. A relative segment reference in such a playlist resolves against the path and drops the query. So every title's segments probably land on the same URLs, and so in the same cache entries. Removing one download would then drop files another download still needs. The fix belongs in the fake backend: it should serve each stream under a path of its own, such as `vod/vod-1/clip.m3u8`, `trailer/vod-3/clip.m3u8` and `channel/ch-2/clip.m3u8`. Relative references then resolve under that path, and each title has distinct files. I could try to make the cache key depend on the query instead. But that would shape app code around a quirk of the fake, so I prefer to change the URLs.

That breaks every test that pins the old query form. In the playback and guide tests, the expected player URLs and the `endsWith` checks move to the path form. In the downloads test, I generalise `openNightMarket` into a helper that takes a row position and a description to wait for, with Night Market's values as the defaults. The Wi-Fi-only test and the shared setup keep their behaviour through those defaults.

In the remove flow, I close the details, open the title at position 0 (the one described as "A family follows the river home."), and tap Download. I drive the download manager until `vod-1` completes, and assert it downloaded the same clip byte count as Night Market did. That shows it fetched the clip again rather than reusing Night Market's entries. With two rows on the downloads tab, the first visible icon becomes ambiguous. So I find the child of `downloads_videos_rv` whose text reads "Night Market" and click the action icon inside that row.

After Night Market is removed, the test should pin three things. Its row and its index entry are gone. `vod-1` is still `STATE_COMPLETED`. `AppController.videosDownloadCache.cacheSpace` equals the clip total plus the size of `clip.m3u8`, which is `vod-1`'s files together with the master playlist. That exact figure fails if removal deleted shared entries, and also if stale Night Market files stayed behind.